Several fragment tests (the active goals list, goal detail and goal history tests) each build the same weekly two-hour duration target goal by hand. Each one sets the same fields, saves the goal through the repository and polls until an id appears. The copies differ only in the start date. Because of this duplication, any change to how test goals are seeded has to be made in several places, and the copies can drift apart. The tests should seed their goal through one shared routine while keeping the same setup and assertions.

Right now ActiveGoalsListFragmentTest builds a Goal inline. It names it "Write", ties it to the inserted project, and makes it a TARGET goal with DURATION tracking, a two-hour duration and a WEEK period, starting a week ago. It then calls saveGoal on the repository and spins for up to 300 ten-millisecond sleeps until getId is non-null. GoalDetailFragmentTest and GoalHistoryFragmentTest repeat the same block with start dates two and four weeks back. GoalStateListsTest already has a private save(create, project, name, start, due) that appears to do exactly this and return the id.

Rather than write another helper, I'll make that existing save package-visible and document what it seeds. I'll call it from all three tests with each test's current start date and a null due date. The two tests that need the id pass the returned long into the "goalId" argument instead of calling goal.getId(). In this file I only need the helper to run so that a goal exists. I'll still assign the result to goalId for consistency. The Goal, GoalType, PeriodType and TrackingTargetType imports, plus ContentValues, Executors and Duration, then go unused here. GoalDetailFragmentTest still uses Goal, GoalType and TrackingTargetType elsewhere, so it drops only PeriodType and ContentValues. GoalHistoryFragmentTest still uses Duration and Executors.

One thing to confirm is that the shared save waits for the id in the same bounded way, so a slow write doesn't yield a null or zero id. I should also check that passing null for the due date leaves the goal open-ended, as before. The existing assertions in each fragment test stay unchanged. If they still pass with the same start offsets, that shows the shared helper seeds an equivalent goal.